When a required view is missing from pdf_form_dialog, PdfFormDialogBinding.bind logs the missing ID and then returns null. The caller only fails later with a vague error far from the cause. A missing view should fail right away with the missing ID in the message, the same way as the other view bindings.

Today bind looks up the five children in order. If any lookup fails, it breaks out, reports "Missing required view with ID: " plus the resource name through FlagLogger.report, and returns null. Callers such as inflate probably pass that null straight on, so the real failure shows up later as an unexplained NullPointerException somewhere else. I want bind to throw a NullPointerException at the point of failure, carrying the same message. It stays a NullPointerException rather than some other exception type because that is the failure callers already end up with today; it now just happens earlier and says what is missing.

I will look up the resource name once and reuse it for the report and the exception. The report stays, so logging is unchanged. The header comment and the inline comment both say "returns null", so they need updating. The other binding classes get the same treatment so they all behave alike. Callers that check for a null result should still be looked at. A test should remove one child, for example the confirm button, and check that bind throws with that ID in the message and that the report is still made.